Facebook chat has two problems. Contact details are never looked up, because the user ids sent in the FQL query still carry the leading '-' from the chat address. An account with an empty roster never reports that it has connected.

When a Facebook roster is processed, each address goes through StringUtils.parseName. Every non-empty name is quoted and placed in the FQL IN list. Facebook chat addresses put a '-' in front of the numeric id, so the query asks for ids that do not match, and no user data comes back. I strip the '-' before quoting, using replaceAll. That removes every dash, not only a leading one, which is fine as long as these ids are numeric. Empty names are still skipped, and no request is made if none remain.

At the end of the roster handling, the code sets mState to CONNECTED and calls announceConnectionEstablished only when update is true. Otherwise it takes the other branch, which is guarded by mIsClosedOnError. With an empty roster there is probably no query whose result would finish the connection later, so the state never reaches CONNECTED. I also take the connected path when contentValues is empty. A test should cover both cases: an empty roster reaches CONNECTED and fires the announcement, and a roster address with a leading '-' produces a quoted id without the dash.